The house detail screen can crash while fetching a price: if dates and travelers are set before the house detail has loaded the rental unit, the request fails. Also, clearing the dates lets a pending delayed price request still run. Both should be fixed.

In the presenter, the price flow builds a delayed runnable whenever mCheckIn, mCheckOut and mTravelers are all set. The guard never looks at mRentalUnitId, which is a boxed Integer. When it is still null, passing it to createDelayedRequest's int parameter unboxes it and throws a NullPointerException. The fix is to add mRentalUnitId != null to that guard, so nothing is requested until the detail arrives. I add the check to the existing condition rather than catching the exception or defaulting to some id, because asking for a price with an invented unit makes no sense. I should probably check that the detail-loaded callback retriggers the price request once the unit is known.

Separately, onDatesRemoved clears the dates but leaves mPriceRunnable queued on mHandler. The runnable was built with the old dates, so it can still fire. Removing its callbacks first stops it. It is worth checking that removeCallbacks is harmless when mPriceRunnable is null.

Tests should show that no request is made while the rental unit is unknown, and that no pending request runs after the dates are removed.